Several names in the card and panel drawing code say something different from what the code does, and that makes it hard to read and easy to misuse. The method that draws a checkbox tick is called as if it drew a title bar. The colour-key helper is called a tint, though it only makes pixels of one colour transparent. The text field's input-mode indicator state (abc/ABC/123 and when the mode last changed) is named like a timer. Each should be named for what it does, with behaviour unchanged.

In the item-slot drawing, the overlay that briefly shows the current input mode checks whether less than 2 has elapsed since `Item.timerLimit`, then draws `Item.timerLabels[Item.timerIndex]`. That array is "abc", "ABC", "123", so it is a list of input-mode labels, the index is the current mode, and the "limit" is really the time the mode last changed. The -2 initial value probably exists so the overlay stays hidden at start. I rename these to `modeChangedAt`, `modeIndex` and `modeLabels`, keeping the values and the `< 2` comparison exactly as they are.

`drawTitleBar(Graphics, int, int, boolean)` draws frames 0 and 1 of `checkSprite`, with the second frame only when `checked` is set. That is a checkbox, and the skin test that calls it is already named `checkBoxAndDialogLayout`, so `drawCheckBox` fits. The Mathx helper's own doc comment says it returns a copy in which pixels matching the key colour are transparent, so `tint` is misleading and `makeTransparent` matches the comment. The card image setup that uses it with key 0xFFFF00DD only changes the call name.

I rename rather than adding wrapper aliases. The old names mislead, and keeping them would leave two names for one thing. Every caller needs the update: the Item fields wherever the input mode is cycled, which still needs a look, plus the two test classes. The tests should keep checking the same behaviour under the new names. The mode overlay should appear when `modeChangedAt` is the current elapsed time and vanish when it is -2. The checkbox should show the unchecked and checked pixel colours. The key colour should become fully transparent while other pixels stay opaque, and the test name should describe that rather than tinting.